Only some of our Robolectric Compose tests shut down their compositions when they end. The helper that does it takes an ActivityController, so it works only for tests that build their activity through one and keep it around. Every other test leaves a live Recomposer behind. Its coroutines can resume during the next test's reset, which leaves the Choreographer waiting for a frame that never comes, so a later test's window is never laid out or composed. I want a teardown that works for any test, whatever way it shows Compose.

The current closeCompose takes the test's ActivityController. It reads the Recomposer off the first child of android.R.id.content, then pauses, stops and destroys the activity, and waits until that Recomposer reaches ShutDown. It only works for tests that kept the controller. It only finds a composition sitting directly under the activity's content. It can't reach compositions made in other ways, such as dialogs or windows a test attaches without a controller. Many test classes do nothing at teardown to end their compositions, so their Recomposers outlive the test, and a resume from a background thread asks Choreographer for a frame at the wrong time.

We already record every compose root in composeRoots, a weak set of ViewRootForTest, so I can drop the controller argument and work from that set. For each root I walk up the parent chain from root.view to the first view whose compositionContext is a Recomposer. That should be the content view holding the window's Recomposer. If it is still attached to a window, I remove it from its parent. I expect detaching it to dispose its composition, along with any dialogs that composition shows, and to cancel that Recomposer. Then I wait until every collected Recomposer is ShutDown. Views already detached, or roots with no Recomposer ancestor, are skipped rather than failing. I copy the set with toList before touching views, because removing views may change the set while I iterate.

Every Compose test's tearDown now calls closeCompose() before closing databases or servers. The Parental tests lose their controller fields and imports. A test should check that a test run right after one that showed a dialog still gets composed.